The view holders disagree about where shared helpers live and what they are called. ImageLoader, ImageUtils, ImageOptions and ListItem are imported from several different packages, and the bind override is named bindData. The holders should all use one consistent package layout and naming, so the code compiles against a single set of helpers and is easier to navigate.

Nod0100Holder imports ImageLoader from helper and overrides bindData from BaseViewHolder in holder. Its siblings are scattered across packages. Some pull ImageLoader from loader, ImageUtils from helper or image, ImageOptions from options or request, and ListItem from item. One uses an unclearly named e_2 type, and some call ImageUtils.placeholder where others call placeholderOptions. The base holder's abstract method is probably being renamed to bind. That means every subclass override has to follow, or @Override will fail to compile.

For this file, only two things change: ImageLoader comes from image, and the override is renamed to bind with the same parameters (NOD0100 data, int position, NodeViewHolderFactory factory). The method body stays the same. I keep the existing behaviour where the data is swapped before setAdapter. Every other holder needs the same rename, and any caller that invokes bindData, probably the adapters, still needs a look. A build plus a bind test on one node type is enough to pin it.